On the employee summary screen, choosing a date in the date picker doesn't show that day's figures. Tapping the date field fetches the summary right away for whatever date the field already shows, before anything is picked. The date the user then chooses is written into the field but never requested. So a manager who picks yesterday still sees today's attendance count, or the day picked before. Choosing a date should load the summary for exactly that date. The first load at today's date should happen once, as it does now.

Right now `onClick` for `edReportStartDate` calls `DateTimePickers.showDatePickerLast30Days` and then, on the very next line, reads `binding.searchInput`'s text and calls `fetchEmployeeSummary`. The picker is a dialog, so it returns before the user chooses anything. The read picks up the old text: today's date from `AppUtils.getTodayDate()` on the first tap, or the previous choice after that. The fetch is always one step behind, and the confirmed date never triggers a request of its own.

The picker already writes the chosen date into the field, so I want to react to the field changing rather than to the click. I'll move the fetch into a `TextWatcher` on `searchInput` and build the `SubmitEmployeeSummaryModel` (userId, fromDate, roleId) from the edited text in `afterTextChanged`. `onClick` then only opens the picker. The other option is a selection callback from `DateTimePickers`, but that means changing a shared helper whose other callers probably rely on its current signature. The order of setup matters. The watcher has to be attached after `setText(AppUtils.getTodayDate())`, or that first set would fire a fetch and duplicate the explicit initial fetch that follows. Any later `setText` on this field will also fetch, which is what I want. I should still check that the field can't be typed into, because then every keystroke would send a request with a partial date.

A test should open the fragment with the user punched in today and wait for the count to read "1/1". Then it clicks the date field and finds the shown `DatePickerDialog`. It sets yesterday and presses the positive button. Finally it waits for `tvAttendanceCount` to read "0/1". That checks the request uses the picked date, not the one shown before the click.